The coupon card binding has no standard way to be created from its layout. Screens and adapters that show a coupon cannot inflate layout_coupon and get a ready binding, and they cannot wrap an already inflated view either. So each caller has to look up every child view by hand. Several other binding classes in the same package have the same gap. We want the usual inflate and bind entry points on these bindings. A missing child view should fail at once with a clear message naming the resource ID, not show up later as a null field.

Right now LayoutCouponBinding carries views from one of two coupon layouts, and a classId says which one. Code that reads the binding switches on that id. getRoot does the same: in its default branch it casts rootView to ConstraintLayout. The class has constructors and accessors, but no static factory that takes a LayoutInflater or a View and returns a filled-in binding. Every caller therefore has to do the view lookups itself and pick the right constructor, and that is easy to get wrong.

I want to add the three conventional entry points. The first is inflate(LayoutInflater), which passes a null parent and false to the second. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.layout_coupon without attaching it. If the caller asks, it then adds the root to the parent, and finally it calls bind. The third is bind(View), which resolves each child by ID through ViewBindings.findChildViewById. I inflate with attachToParent set to false and add the view afterwards so that bind always receives the layout's own root. Inflating straight into the parent would hand back the parent instead, and the root cast would break. The parent is still passed to the inflater so that layout params are worked out against it.

bind covers only the layout_coupon variant, which is classId 0. I do not want it guessing which of the two layouts it was given. It looks up btnShowPopup, container, containerMain, containerTitle, containerInfo, containerLoaded, containerPercent, containerBottom, imageProduct, switchUsed, textCode, textCodeLabel, textEndDate, textName, textPercent, view and view2, in that order, then calls the constructor with the root cast to CardView. The labelled block lets each null check jump to a single error path. That path turns the last tried ID into its resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. This keeps the failure next to the layout mismatch, and the message says which view is missing. I still need to check that a constructor with exactly this argument order exists and that it really sets classId to 0. I also need to confirm that the root element of layout_coupon is a CardView, because the cast depends on it. The same goes for how getRoot's switch treats classId 0, since its default branch casts to ConstraintLayout.

The same pattern goes into the sibling bindings. ViewProfileHeaderBinding binds view_profile_header: the logos, the two ProfileDetailsView instances, the Lottie progress views, the containers and the "go to" texts. ActivityCouponBinding binds activity_coupon, and for its included contact view it delegates to ViewPokuponContactBinding.bind. ViewLoginFieldBinding binds view_login_field. Each of these files needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. ViewLoginFieldBinding also needs NonNull. Other binding files probably need the same treatment and still need a look.

It is worth looking at the plain android.view.View entries, view and view2. Their cast is trivial, but they must still be present. Otherwise the binding fails, and I think that is the right strictness, because the constructor expects them all.

A test should inflate layout_coupon through both inflate overloads and check that every field is non-null and that the binding reports classId 0. With a real parent and attachToParent set to true, the parent's new child should be the binding's root. Calling bind on a view tree missing one of the IDs should throw a NullPointerException whose message contains that ID's resource name. Finally, getRoot should be exercised for a bound layout_coupon so that the root type it returns matches the actual root of the layout.